The UI tests each spin up MainActivity on their own, wait for the tab bar in slightly different ways, and hand-roll the same touch sequence for pull-to-refresh and the same walk up the parents to tap a text. The copies drift: some wait on isShown, others on visibility. Startup, pulling and tapping should behave the same everywhere and live in one place in the shared test base.

SettingsTest.start() builds MainActivity through Robolectric and waits until the tab_layout view reports isShown. StartTest waits for visibility == VISIBLE instead. The refresh test in SettingsTest builds its own MotionEvent pair: a DOWN at (10, 10), then a MOVE to (10, 400) at time + 100. NewsFeedTest has that same pair as a private pull(), and VideoTest has it written out with fully qualified names. I want one startMain() in AppTest that waits on VISIBLE the way StartTest does. I want one pull(layout) and a View.tap(text) that climbs from the matching shown TextView to the nearest parent with a click listener. openArticle should also go through startMain(), so every entry point waits the same way.

In this file that means start() calls startMain() and the swipe test calls pull(swipe). The SystemClock, MotionEvent and Robolectric imports go away. Switching the wait from isShown to VISIBLE is a small change in meaning. VISIBLE checks only the view itself and not its ancestors, so tests could move past the wait a little earlier. I should make sure openTab(0) still finds the tabs ready. The settings assertions, such as "Football Wire" showing after a refresh, should pass unchanged. That is the point: behaviour is held, only the helpers move.